The details list screen does not build. It refers to its base activity, the fragment transaction, the action bar calls and the Google Mobile Ads classes by short, unclear names such as e_2, n, c_2.a_2 and h.a. These names do not match the public AndroidX and Play Services ads APIs, and nobody can tell what each call does. The screen should use the library's documented class and method names and keep its current behaviour: host the details list, tint and title the toolbar for WhatsApp notifications, and load the banner ad. That way it compiles and stays maintainable.

Today DetailsListActivity extends e_2 and resolves its collaborators through names I can't read directly: a transaction of type n obtained from getSupportFragmentManager().a(), then a(container, fragment) and a() on it. The action bar gets two a(...) calls, one taking a ColorDrawable and one taking a String. Ads start with h.a(this, id), and a request is built through c_2.a_2 with b(testDevice) and a(), then passed to adView.a(...). None of these are the names the AndroidX or ads libraries expose, so the file can't compile against them. Its intent is still clear from the arguments and the surrounding comments.

I map each call by its argument types and its role. The base class is AppCompatActivity, since the code uses getSupportActionBar and getSupportFragmentManager. The drawable overload on the action bar is setBackgroundDrawable, and the string overload is setTitle. The fragment code becomes beginTransaction, then replace, then commit. I choose replace rather than add for the two-argument call because Home_Select_Fragment uses replace for the same pattern into its container. Replace also avoids stacking a second DetailsListFragment in R.id.container if onCreate runs again for a restored activity. The ads code becomes MobileAds.initialize, then AdRequest.Builder with addTestDevice and build, then adView.loadAd. I rename only and keep every argument as it is, including the string resources passed to initialize and addTestDevice.

Behaviour should not change beyond that. detailsListFragment stays in a field so the delete menu action reaches the same instance. setToolbarAndStatusBarColor still does nothing when there is no action bar. A missing KEY_NOTIFICATION extra still leaves the default colour and title. The switch still handles only "com.whatsapp".

The same unclear names appear across the project, so the other activities, the adapter and Home_Select_Fragment need the same treatment. Those are ImagePreviewActivity's image loading via Glide, the adapter's PopupMenu and InterstitialAd, and the isLoaded and show calls in the home fragment. The build probably also needs the AndroidX, Glide and Play Services ads dependencies at versions that provide these exact signatures, which I still need to check. For testing, the key point is that the module compiles. Beyond that, a check should open the activity with a notification from com.whatsapp and confirm the toolbar colour and the WhatsApp title. It should open it without the extra and confirm the defaults. It should confirm that exactly one DetailsListFragment sits in the container after recreation, and that the banner view receives a load request.